The contact import has several rough edges. Tapping the phone import without the contacts permission breaks instead of asking for it again. Imported numbers with a foreign country code, such as "+44 7911 123456", get India's code put in front of them, and local numbers written with a leading zero also come out wrong. In the Excel import, a file named with ".XLS" in capitals goes to the wrong reader, read errors are never shown to the user, and boolean or formula cells are not read as the sheet displays them. Each of these should just work or fail with a visible message.

Right now getUserContacts goes straight to the ContentResolver query with no check on READ_CONTACTS. The permission is requested once at start-up, but if the user refused it, tapping the phone import later runs a query that fails and leaves the progress dialog showing. I want a guard at the top of getUserContacts: if the permission is not granted, dismiss the progress dialog, call askPermissions (probably the same request path used at start-up, though I should confirm), and return. The alternative of catching the query's exception would hide the cause. Asking again gives the user a way forward.

In insertData, only numbers that start with "+91" have their plus sign removed. Any other international number, like "+447911123456" once spaces are gone, misses that branch and falls through to branches that put "91" in front. I'll widen the check to any leading "+". The replace still removes every plus sign, so "+447911123456" becomes "447911123456" and "+919876543210" still becomes "919876543210". The "91"-with-length-12 branch and the middle branch stay as they are.

The final else branch adds "91" to whatever is left. A number written with a trunk zero, "09876543210", ends up as "9109876543210". Dropping one leading zero there with replaceFirst("^0", "") gives "919876543210". I only touch that last branch because it is the one such a number should probably reach. I still need to check that the middle branch's condition does not catch an 11-digit number with a leading zero first. The class comment and the insertData javadoc both say the prefix is always India's, so I'll update them to say that a number's own plus-sign code is kept.

For the Excel path, the extension test is case-sensitive. "CONTACTS.XLS" goes to readExcelFile2 and XSSF fails on the old binary format. Lowercasing the name before endsWith fixes that. The IOException there is only printed to the stack trace, so the user sees nothing. I'll add a short toast with the exception message. Both readers open a FileInputStream and a workbook and never close them. Try-with-resources handles that in both.

Then there is the fallback cellValue for cells that are neither string nor numeric. Both readers call getNumericCellValue there. The .xls reader formats it as a double, and the .xlsx reader casts to int first. For a boolean cell that accessor is the wrong one. For a formula cell it ignores the worked-out result. The FormulaEvaluator is already created in each reader, so a DataFormatter with formatCellValue(cell, formulaEvaluator) gives the text the sheet shows, such as "TRUE", and makes the two readers agree. Numeric cells are still overwritten by the date-or-digits logic just below, so that behaviour stays the same.

For tests, I'll pull the address-book setup into a helper that fills the content provider, grants READ_CONTACTS and taps the import, and keep the existing long-number test on top of it. One new test should import "098765 43210" and "+44 7911 123456" and expect 919876543210 and 447911123456. Another should start the activity without granting the permission, tap the import, and check that no rows were saved and the activity is not finishing. The Excel changes would be worth covering too: an upper-case .XLS name and a sheet with a boolean cell.